The text variant of the match-anchor screen no longer builds against the shared code it depends on. The chat API and the match-success event now live under the app packages. The base activity provides a context field and a title setter under readable names. The Alipay callback URL constant has a new name. The JSON response bean now carries its code and message at the top level. This screen should compile again and behave as before, with the same title, avatar animation, introduction dialog, payment setup and authentication prompts for codes 660 and 661, in step with the sibling match screen.

This activity still refers to things that have moved or been renamed elsewhere. It imports ChatApi from an api package and MatchSuccessEvent from a bare event package. It uses a context field called `c`, sets its title through a method called `h`, and points the pay helper at `AppUrls.aliBack`. In the check-authentication callback it requires `bean.getRet() == 200` and then reads the code and message through `bean.getData()`. The sibling MatchAnchorActivity is being moved the same way: ChatApi from app.chat, `mContext` in place of its own context field, and a flat JsonBean. So the shared pieces have settled and this file has to follow.

Most of the work is mechanical renaming. ChatApi comes from app.chat and MatchSuccessEvent from app.event. ChargeSuccessEvent and MatchFoundEvent keep their current imports. Every `c` becomes `mContext`: both avatar-loading sites (the initial pass and the CountDownTimer onTick) and the MessageDialog for the introduction text. `h(...)` becomes `setTitleText(...)`, the title setter the new BlackListActivity also calls on AbsActivity. The Alipay callback becomes `AppUrls.aliCallbackUrl`. I keep the service names "Charge.getAliOrder" and "Charge.getWxOrder" as they are. I'm renaming rather than adding local aliases or wrappers, because an alias would leave two names for one thing and split this screen from MatchAnchorActivity.

The response handling needs more care, because the bean's shape changes and not just its names. With a flat JsonBean, `getCode()` and `getMsg()` sit on the bean itself, so the 660 and 661 branches read them there and feed `getMsg()` to `setMessageHtml`. I could keep the `getRet() == 200` gate, but the sibling screen drops it and keeps only the null check. I'll do the same so both screens decide on identical conditions. The guard therefore becomes `bean != null`. That still protects the dereference of `getCode()`. It does mean a reply that previously failed the ret check now reaches the code comparison. Whether the flat bean still has a ret concept at all is something I should probably confirm in JsonBean before trusting the simplification. The nearby comment still talks about codes inside a successful ret 200, so it probably needs rewording to match.

Nothing else in the two dialogs changes. Both are still hosted on `ActivityStack.getInstance().getTopActivity()`, because this screen may not be on top when the reply lands. Both still close the page through `addOnCancelListener(dialog -> finish())`. 660 confirms with `to_authenticate` and goes to `RouteUtil.forwardAuthenticity()`, and 661 confirms with `to_authenticate1`. The avatar guard also stays: a view is shown only while `avatarIndex` is below both the image list size and the configured avatar list size.

There are edge cases to keep in mind. A missing "chatType" extra still defaults to 1, so video matching and its title string still apply. `mContext` has to be a valid context at the onTick call sites, because the timer outlives initView. That depends on AbsActivity setting it early, which I believe it does but should check. The top activity could be null in some lifecycle window. That is unchanged by this work, so I won't touch it here.

For tests, the main thing to pin down is the authentication callback. A bean with code 660 shows the first dialog with the bean's message. Code 661 shows the second one. A null body shows nothing. Any other code falls through to the rest of the method unchanged. A smoke test should also confirm the screen opens with the video or voice matching title according to the extra, and that the pay helper is given the renamed Alipay callback URL.